After the filter-state update API was reworked, the offer-online search query handler no longer fits it: it still passes its update through a named argument as a plain two-argument function reference. Typed search queries must keep reaching the search filter's state.

Right now `SearchQueryHandler` waits for `ctx.searchMethod.awaitInitialized()` and then calls `ctx.stateUpdateFilter` with `innerUpdateState = SearchStateUpdate(query, ctx)::invoke`. That only works while `stateUpdateFilter` takes a function of the form (states, state) through a parameter with that name. The estimator-fresh search update now passes a single-parameter lambda typed `FilterExtraState<String>?`, which suggests the update block has become a lambda with a receiver plus the current state. If so, both the method reference and the named argument break here.

I want to keep `SearchStateUpdate` as it is, so it stays the one place holding the query logic. I'll wrap it in a trailing lambda that forwards the receiver and `it` to it. Since the lambda no longer says its parameter type, I'll give `FilterExtraState<String>` as the explicit type argument and import it. I should check that `SearchStateUpdate.invoke` still takes the receiver type first and the nullable state second. A test should push a query through the handler and confirm that the search filter's state gets the updated data.